The module class passed into ServiceGraph and several other dependency graphs goes by an opaque name, k1_2. Its fields s and t and its methods m() and j() are just as opaque. That makes the wiring hard to read and review. The type and its members should have descriptive names that say what they hold.

ServiceGraph keeps the module it receives in a `context` field typed as `k1_2`, and its constructor takes that same type. DependencyGraph, ComponentProvider and AdManagerGraph hold it too, and ValueProvider and TwoProviderSwitch use the type. Call sites show what it carries. `s` is cast to RequestSpec or RequestTarget, `t` is cast to the ad configuration, `m()` returns a String identifier and `j()` returns ResponseInfo. So I'm renaming the type to AdRequestModule. I'm also renaming `s` to `request`, `t` to `adConfiguration`, `m()` to `getAdUnitId()` and `j()` to `getResponseInfo()`.

This is purely a rename. In ServiceGraph only the field type and the constructor parameter type change. The field keeps its name `context`, and the construction order stays the same. Every reference across the project has to move together, including imports and comments that mention `config.t`. Other callers beyond these files probably exist and still need a look. Behaviour must not change. A compile of the whole project plus the existing graph wiring tests should confirm this, and the null checks on the request and configuration should behave exactly as before.